The order detail screen should keep showing the order that was tapped now that the order view model also backs a status-filtered order list. Opening an order's detail must fetch that one order by its serial, not trigger a list load.

Right now `OrderDetailFragment.onCreate` reads the "serial" argument, falling back to an empty string, and passes it to `orderViewModel.load`. The order list screen now calls `load(status)` with a status such as "all" or "to_be_paid", and `PayFragment` reads the loaded order from `currentOrder`. So `load` probably no longer means "fetch one order". If the detail screen keeps calling it with a serial, it would likely be treated as a status. I am switching the detail screen to the view model's single-order fetch, `getInfo(serial)`, rather than overloading `load`, so each entry point keeps one clear meaning.

A missing argument still becomes an empty serial that gets passed along, and I am updating the comment to name the new call. The binding class now comes from `app.ui.binding`, matching the other fragments, so the import moves too. A test should check two things: a given serial reaches the single-order fetch and not the list load, and a missing argument passes "".